Several wallet Robolectric tests open the main screen on the wallet tab the same way. Each starts MainActivity with the WALLET tab extra, waits for the next started activity, and waits until the balance "1 500" shows. These four steps are copied into the favourite edit, bank card edit, service search and wallet home tests. The tests should share one way of reaching that state, so a change to how the wallet tab opens is made in one place.

FavoriteEditTest, BankCardEditTest and ServiceSearchTest each build an Intent for MainActivity with SHOW_FRAGMENT set to TargetTabs.WALLET. Each passes it to Screens.start, calls Screens.nextStarted, and waits with Screens.awaitText for "1 500". WalletHomeTest has the same steps in a private home() function. Any change to the launch or the expected balance would have to be made four times. I'll move this into an internal top-level function that returns the MainActivity. It goes in the wallet.repository test helpers file, next to the ServicesServerRule.identifiedWallet extension these tests already import.

I'm not putting the helper on WalletHomeTest or making it an extension of the rule. It doesn't need the rule, and the suites don't share a base class. WalletHomeTest's home() stays as a one-line delegate so its callers don't change. The order in each test stays as it is: identifiedWallet first, then the wallet tab, then rule.pause(). The balance text is only valid once the identified-wallet state is set up. FavoriteEditTest, BankCardEditTest and ServiceSearchTest drop their now-unused Intent, TargetTabs and MainActivity imports, and each test file imports the new function. The tests themselves check the result: they should pass exactly as before.